SnapDetailActivity refers to the utility class and the reactive stream API through short, unreadable identifiers such as d_2, g, e and a. Nobody can tell what the file-loading chain does or which thread each step runs on. The file should use the real, readable library names. Its behaviour must not change.

Right now SnapDetailActivity imports AppUtils from common.utils and a type named d_2. It loads the snap file by calling d_2.b with a SnapFileLoader. It then chains .g with g.a.p.a.a_3, .e with g.a.k.a.a.a(), and .a with a SnapDetailObserver. The comment says the loading runs off the main thread and the result is shown on it. So the chain probably maps to create, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The same g.a.p.a.a_3 and g.a.k.a.a.a() pair shows up in the other files being moved to Schedulers.io() and AndroidSchedulers.mainThread() at the same time.

I am renaming in place rather than restructuring, so SnapFileLoader and SnapDetailObserver stay as they are. I am also switching the AppUtils import to app.util, which the other files use as well. SnapFileLoader must actually implement the ObservableOnSubscribe contract, and SnapDetailObserver must implement Observer. Both still need a look. A check should confirm that the file still loads off the main thread and that the detail view updates on the main thread.